The ridge-tracing walk in the Ridge class crashes with an ArrayIndexOutOfBoundsException when a ridge reaches the top row of the image and the tracer checks the row above. Tracing should stop cleanly at the top edge so any binary image can be processed without the program aborting.

While following a ridge, the loop probes neighbouring pixels of image, the 2D array of 0/1 values. The check that steps right guards its row index with temp_y < image.length, which is right. The two checks that step upward, up-right at temp_y - 1, temp_x + 1 and straight up at temp_y - 1, temp_x, reuse that same upper-bound test on temp_y - 1. It is always true when temp_y is in range, so it never protects anything. Once temp_y is 0, image[temp_y - 1].length reads index -1 and throws.

These two checks can only leave the array through the top, so the right guard is temp_y - 1 >= 0. Since && short-circuits, the .length access and the pixel read are then skipped. I keep the column checks as they are, and I leave the other neighbour checks alone because their guards already match their direction. A test should trace a ridge that touches row 0 and confirm it runs without an exception and gives the same path as before.